Decoding a Data Matrix symbol whose C40-encoded data ends with a lone codeword fails today. The bit reader throws when asked for more bits than remain, and it does so before the decoder gets to notice the odd final codeword. Such symbols should decode correctly.

Right now readBits in BitReader rejects any request where count exceeds remaining(), throwing ArgumentOutOfRangeException. The C40 decoder reads a pair's second codeword before it checks whether it is looking at a lone last codeword. So a symbol with one codeword left at the end hits that throw and never reaches the check. One option is to reorder the C40 logic so it checks remaining bits first. I'd rather make the reader pad: bits past the end read as 0. That keeps the decoder's structure as it is and matches how a zero-filled tail would behave.

In the loop, once remaining() reaches 0, I return value shifted left by the bits still missing, so the first bit stays highest. Counts outside 1 to 32 still throw. A shift by 32 in C# masks to 0. That only happens when nothing remains and count is 32, and then value is 0 anyway, so it's harmless. Tests should pin down a full read past the end returning 0 and a partial read giving the correct high bits followed by zeros. They should also decode a C40 sample that ends with a single codeword. The C40 decoder's handling of the lone codeword probably needs a look too.